On an attraction's detail screen, a logged-in user who taps Buy only gets a "Please wait" progress dialog. No payment ever starts, so attractions cannot be bought at all. Tapping Buy should open the payment flow for that attraction. When the attraction allows children, the user should first choose between the adult and the child ticket, and that choice should decide the price billed. Users who are not logged in should keep seeing the login prompt.

Today onClickBuy in AttractionDetailFragment checks Constant.IS_LOGGED_IN. For a logged-in user it calls Utility.showProgressDialog with "Please wait" and does nothing else. Nothing dismisses that dialog and no payment screen opens, so the Buy button is a dead end. The not-logged-in branch shows LoginMessageDialog, and I leave that branch alone.

I'll decode the attraction from mAttractionJson with Gson, which is how the fragment already reads it. If attraction.isChildAllow is set, I show AgeDialog with the adult and child prices in AED and USD so the user can pick a ticket type. Otherwise I skip the dialog and treat the purchase as adult, using 1. The fragment implements AgeDialog.OnAgeSelected, and onAgeSelected hands off to StartPaymentAPI.startPaymentActivity with the JSON, the chosen type, and false for "not a package". PaymentActivity then bills the child price when boughtFor is 2 and the adult price otherwise. Routing the no-child case through the same callback keeps one path into payment. AgeDialog.setListener is static, so the dialog holds a listener outside the fragment's lifecycle. It is probably worth checking later how that behaves after the fragment is recreated. The dialog's exact argument types also need confirming against its newInstance.

A test should pin down three things. For a child-allowed attraction, Buy shows the age dialog and choosing child opens PaymentActivity with boughtFor 2 and the child price shown. For an adult-only attraction, PaymentActivity opens directly with the adult price. Logged-out users still get the login message.